Several local variables in the ad wall activity have names that say nothing about what they hold. One is a generic bool flag, one is a single-letter b, and one is called activeNetInfo even though it only holds Wi-Fi info. This makes the network-availability check and the installed-app check harder to read and review. Rename them for clarity, with behaviour left exactly as it is.

In getNetworkConnection the result is held in a variable named bool. The Wi-Fi NetworkInfo is stored as activeNetInfo, which reads as if it were the active network even though it comes from getNetworkInfo(TYPE_WIFI). The method is documented as returning true when Wi-Fi or mobile is available, not necessarily connected. In the install branch, the result of checkInstall(pk) sits in a variable named b. I'll rename these to available, wifiNetInfo and installed. The null checks, the isAvailable conditions and the if/else structure stay as they are, and I'll leave the redundant `== true` comparison in place so the change stays a pure rename. I'll also keep b5 and db5 unchanged, since only the boolean is ambiguous.

Other classes are getting the same treatment in this pass, with locals like b, s and start becoming descriptive names. This file only needs local edits because every renamed variable is local. A test should confirm that getNetworkConnection still returns false only when both infos are null or unavailable. It should also confirm that the open-button image is still chosen when checkInstall returns true.